The "yesterday" answer from TextDateUtil.formatTimeAgo reads badly and can be wrong. Minutes are not zero-padded, so 9:05 comes out as "9:5". The existing test even expects that unpadded form. On a device in a zone like Asia/Shanghai, a moment in the small hours of yesterday also needs to count as yesterday by local time. The label should read "昨天  H:MM", with the hour unpadded and the minutes always two digits. Tests should hold both points so they stay fixed.

The current test builds its expected "yesterday" string by joining getHours() and getMinutes() of a Date one day back. That bakes the unpadded minutes into the assertion, so a result like "昨天  9:5" passes. I want the expectation to match what the label should be. I'll format it with the hour as a plain integer and the minutes padded to two digits. This pins the padding without forcing a leading zero on the hour.

The other gap is day boundaries. The day comparison should use the device's local calendar date, not a fixed offset or raw millisecond arithmetic. The risky case is a moment shortly after midnight yesterday, in a zone well away from UTC. I'll build a Calendar in Asia/Shanghai, step back one day, and set it to 0:05. I'll switch the JVM default zone to Shanghai only around the call. Then I assert "昨天  0:05", which also checks the unpadded hour at zero. I restore the previous default in a finally block so later tests in this class aren't affected.

One thing still needs a look. The input string comes from text() before the default zone changes. I need to confirm that text() renders the moment in a way formatTimeAgo will read back as 0:05 Shanghai time. Only the hour and minute are set, so the seconds carry over from now. That shouldn't matter for a minute-level label. The existing guard that skips the same-day checks in the small hours stays as it is.